RevokeAccountActivity calls the utility class `a` and its method `f()` to clear the activity stack before returning to login after an account is revoked. Nobody reading it can tell what this step does. It should use a descriptively named utility call, matching the other screens that log the user out.

After revoking the account, the screen clears AppSettings, resets the log, calls `a.f()`, and then starts LoginActivity. The comment in SettingActivity's reLogin, next to the `f()` call on ActivityUtils, says only that it runs `f()`, then opens login and finishes this screen. So `a.f()` here is almost certainly that same step. I'll switch the import to ActivityUtils and call finishAllActivities(), which is what SettingActivity and UnlockCertActivity use for the same logout-to-login flow. The alternative would be a local wrapper or a comment explaining `a.f()`. That still leaves an unclear name in place and drifts away from the other screens, so I'm not doing it.

The order has to stay the same: clear settings and the log first, close every activity, then start login. The new Intent must still launch after the stack is cleared. A test should confirm that after revocation only LoginActivity is left on the stack and the stored settings are empty.